The game crashes in two edge cases. It crashes when a world's background is built without its decoration sheet, which leaves empty slots in the background sprite array. It also crashes when the hint/unlock sequence moves past its last step. Both cases should instead run and draw without error.

Both the per-frame update and the draw pass loop over the full length of backgroundSprites and call update, checkCollisions, updateOldPos or draw on each entry. When a world's decoration sheet is missing, the array probably still has its full length, but the later slots stay null, so the first empty slot throws. I'll stop each loop at the first null and not skip over nulls. That keeps the existing order and assumes the filled entries come first. This probably holds for how the background is built, but buildBackground still needs a look to confirm.

In the event handler, nextUnlockIndex only gets a >= 0 check before unlockTable is indexed at nextUnlockIndex * 8 plus offsets. After the last hint step it points one row past the end. I'll also require nextUnlockIndex * 8 < unlockTable.length. A test should set unlockIndex and nextUnlockIndex to the final step and fire an event. It should also null worldSheets[0], rebuild the background and draw tiles, with neither case throwing.